The codebase is full of raw-type casts such as (List), (Collection) and (Integer) around generic calls, which trigger unchecked warnings and hide type mistakes. These redundant casts should be cleaned out so the code relies on the compiler's generic typing and compiles cleanly.

In MetricDetails' copy logic, the recommendations map from the other details object is copied key by key. Today each value goes through a raw (Collection) cast before being wrapped in a new ArrayList. The result of getRecommendations().put is then cast to a raw List and stored in a local variable called list, which is never used. All of this is noise: the recommendations map is probably typed with list values, so details.getRecommendations().get(k) can feed the ArrayList constructor directly. That makes the raw casts and the now-unused java.util.Collection import removable.

I'll reduce the lambda to a single put call rather than keep the dead local. Behaviour stays the same: each key still gets a fresh copy of its list, and a null source still sets recommendations to null. The same pattern repeats across DAO callers (getAll, getByName, getActivatedNodeCount) whose futures are already generically typed. A copy test should check that the lists are copied rather than shared.